After a course is picked for the approach challenge, the scoreboard for that mode does not show the picked course's name. It should name the stored approach course, for example "Lakeside Links" for the seeded one, the same way other modes name their pick.

The course picker stores the approach pick under "favorite_approach_shot_course_id". The scoreboard's course lookup reads that key back. A file that imports app.model.ApproachShotCourse is probably where the lookup resolves the row. My guess is that the app's approach course row does not match that type, so the name never arrives and nameText stays empty. I want the lookup to treat the row as the more general app.model.NamedItem. I prefer aliasing that import to ApproachShotCourse over renaming every use in the file, because the call sites stay as they are and the change remains small. I still need to check that NamedItem carries every field those call sites use.

A new scoreboard test should pin this down. It syncs the seed data, then writes "a1" under the preference key the way the picker test stores it. It launches the scoreboard for GameMode.APPROACH_CHALLENGE. The lookup is probably asynchronous, so the test waits until nameText is not empty and then checks for "Lakeside Links". That way an empty text counts as not yet loaded, and the test does not pass early.